In the sale screen's filter dialog, the type tags can be selected in any number. Tapping a tag always records that tag's type id as the filter, even when the tap is deselecting it. The filter should allow one type at a time, and deselecting a tag should clear the filter so results match what the dialog shows.

Right now the dialog fills a TagFlowLayout from filterTypeBean.getData(), and the OnTagClickListener sets sx to the clicked item's id every time. A second tap deselects the tag visually, but sx still holds that id. With no select limit, several tags can look selected while sx only reflects the last tap. I want to cap the layout at a single selection with setMaxSelectCount(1). In the click handler I will read getSelectedList(). If it contains the tapped position, sx becomes that id, otherwise an empty string. That way sx follows the widget's actual state and I keep no separate flag of my own.

The listener is an anonymous class, so tagFlowLayout has to become final before I can reference it there. This relies on the selection state already being updated when onTagClick runs, which I should check against how the library dispatches the click. A test should pin down three things: tapping a tag sets sx to its id, tapping it again clears sx, and tapping a second tag replaces the first.